In a standard chatbot lesson, the learner's own messages carry no judgement. Nothing shows whether a reply moved the conversation on, and tapping the message does nothing. Each message should get feedback: a "Well said!" style mark when it counts, or a "See a better way" suggestion when it does not. That tells learners how they did.

Today onFeedbackItemClicked and onSuggestionHidden in the view model are empty, and handleUserMessage only records the last message and passes the answer on. So the learner's ChatbotFeedbackItem never gets feedback set. The chatbot's answer already says whether the learner advanced: answer.progress is greater than positionFlow.value. I'll use that comparison instead of reparsing the text. I'll apply it only when the message has text and the chatbot is a StandardChatbot. The feedback goes on the item with the matching id: correct, or a suggestion, with animate true. onSuggestionHidden clears animate, so a rebound row doesn't replay the animation. Tapping the item reads the learner's text aloud through text-to-speech.

The test for this fragment should drive a real chat. "A beer, please." should bring the menu reply and "See a better way". "A coffee, please." should then show "Well said!", which is probably the text of chatbot_feedback_correct. The view model test covers the string resources, the animate flag and the audio playback.